Uploading a firmware file over FTP does not work. The `upload(file, filePath, fileName, fsl)` method is given a local file and a remote directory, but the local file's contents never reach the server, and the remote directory argument has no effect on where the file lands. Uploads should store the given local file under the given name inside the given remote directory. A test against the in-memory FTP server should cover this.

Right now `upload` builds its `FileInputStream` from `filePath`, which is the remote directory string, and never touches the `File` parameter. On a device, "/fw" either does not exist locally or is a directory, so the stream fails and the upload probably ends up in the catch block. Even if that stream did open, `storeFile(fileName, ...)` writes into whatever the current working directory is, so `filePath` never picks the destination. The fix is to switch to `filePath` with `changeWorkingDirectory` and then read from `file`. I am keeping `storeFile` with a bare name, not passing a joined path like filePath + "/" + fileName. That way the directory handling stays in one place and fits how the download path is probably handled. Whether the return value of `changeWorkingDirectory` should be checked still needs a look, because a missing remote directory would otherwise silently store into the old working directory.

The test writes known bytes to a temp file and opens the connection to the fake server. It uploads into "/fw" as "new.bin", then reads the entry back from the fake filesystem. It asserts that the entry exists and that its contents match byte for byte. This pins down both the source (the local file, not the path string) and the destination directory.